LinkAdapter, which reads and writes SharedUiCompareHeaderQuery.Image, is typed against interfaces and helpers with unclear names (a_2, b_2, c0_2, f_2, g_2, r1). Nobody can tell what they are without digging. It should use the Apollo Kotlin runtime API directly, the way the other header adapters are being moved, so it is readable and builds against the library the project actually uses. Its behaviour must not change. Both fields are still required, a missing one is still an error, and description is still written before url.

Today LinkAdapter implements a_2 for SharedUiCompareHeaderQuery.Image. Its fromJson takes an f_2 reader and a c0_2 argument. It loops on reader.selectName over RESPONSE_NAMES ("description", "url"), reads each string through b_2.a, and breaks out of the labelled loop on any other index. A null field goes to pc.f_2.a with the field name. toJson writes each name with r1 and then the value through b_2.a. From how they are used, these names probably map onto Apollo's Adapter, JsonReader, CustomScalarAdapters, StringAdapter, missingField, JsonWriter and name(). Their own names say nothing, though. The sibling adapters (TextAdapter, AccountDetailsAdapter, TokenDetailsAdapter) are moving to com.apollographql.apollo3.api in the same pass, and this one should match them.

I could keep the calls and add typealiases or wrappers so that a_2 points at Adapter, and so on. That would still leave every reader guessing, and it adds a layer nobody asked for. Importing the apollo3 types directly is more honest. It also turns the code back into the usual generated-adapter shape. The query type stays SharedUiCompareHeaderQuery.Image here. Some siblings change their target class names (Name2 to Name, CompareIcon to Icon, EditIcon to Icon1), so I need to confirm that Image is still the right name in the query class. The `reader@` label can stay. Labels live apart from the `reader` parameter, so the break still leaves the while loop.

The logic must not move. Index 0 goes to description, index 1 goes to url, and anything else ends the loop. A repeated key keeps the last value read. An absent field is reported through missingField with the same field name text. The write order stays description, then url. Callers that refer to LinkAdapter, and any code that still imports the pc and tc packages, still need a look.

A test should round-trip an Image through toJson and fromJson. It should check that the written JSON puts description before url, and that leaving out either field raises the missing-field error that names that field.